In the ad loader's requester interface, deliver and fail reach a requester's own handler only through a chain of default methods that tries several names in turn. Each requester should route loaded ads and errors to its own handler explicitly, so none lands in the wrong place.

Today the requester interface inside AdLoader gives deliver and fail default bodies that cascade. deliver goes to onAdLoaded, then renderAd, then showVideo. fail goes to notifyError, then reportError. Which handler a requester actually gets depends on which names it overrides and on where they sit in that chain. A class like SplashAdAdapter, which overrides notifyError as part of its own public surface, is tied into the cascade without any visible link. A requester that overrides two names in the chain probably gets only the first one. Reordering the chain would still leave the routing as a guess.

So I will make deliver and fail abstract and turn the named defaults into empty methods. Each requester then forwards deliver and fail to its own name:
- SplashAdAdapter and NativeFeedAd go to onAdLoaded and notifyError.
- FeedAdView goes to renderAd and reportError.
- RewardVideoProvider goes to showVideo and reportError.

Any other implementer will now fail to compile until it does the same, and each one still needs checking. A test should confirm that deliver calls the right handler exactly once, and that fail passes code and msgTag through unchanged.